The dashboard test pages the deployment status portlet by calling next on whichever PagingToolBar the ComponentManager lists first. Now that other console views have working paging toolbars, that may be a different grid's toolbar. The test should reliably page the portlet it checks.

Today the step in DashboardTest fetches ComponentManager.get().get(PagingToolBar.class).get(0) and calls next on it. That list holds every registered PagingToolBar, and its order depends on which components were created first. The server discovery panel now loads real pages, and DiscoveryTest drives its toolbar, so a toolbar from that view could come first in the list. The dashboard test would then page the wrong grid and wait on a DEPLOYMENTS count that never changes. I want the toolbar that belongs to the first portlet, so I reach it through portlet(0).getItem(1), cast to ContentPanel, and take its getBottomComponent. That matches how DiscoveryTest finds its own toolbar through the grid's parent panel. Filtering the global list by ancestry would also work, but it is more roundabout.

If the portlet's layout ever changes, the casts fail loudly rather than silently paging another grid, which I prefer. The checks after the page turn stay as they are: DEPLOYMENTS reads "3", and FAILED, UNDEPLOYED and UNRECONCILED each read "1". Those checks now also cover the portlet's change to pass group and server results through without slicing them.